On the "my communities" list, paging gets stuck. If a community request fails, or is never sent because there is no network, the list stays locked as "loading". After that, pulling or scrolling to load more does nothing until the screen is recreated. A failed first page also leaves the loading footer attached, so the next attempt adds a second one. After a silent re-login, the list is fetched again with the old, expired token. An error that arrives after the user has left the screen should show nothing instead of trying to pop a dialog.

Today isLoading starts true in the fragment's setup and is set true again before each load-more request. Only the request-id-2 branch of onTaskCompleted ever clears it. When callMyCommunityApi finds no usable network, it shows the no-network alert and returns with isLoading still true. When a request fails, onErrorOccur posts an error dialog and leaves the flag alone. In both cases the scroll listener and pull-to-refresh see a request "in flight" forever. The load-more path also calls addFooterView every time it triggers. If the previous attempt failed, that footer is still attached, so a retry would stack a duplicate.

The fix is to clear isLoading in the two places where no response will ever arrive: the no-network else branch of callMyCommunityApi and the top of onErrorOccur. I clear it before anything else in onErrorOccur so the state is reset even when the fragment is detached. After that, if getActivity() is null, I return early, because the dialogs need a live activity. For the footer, I guard addFooterView with getFooterViewsCount() == 0 rather than removing the footer in the error path. The guard keeps it visible during the retry and means one rule covers every way of getting there. I update the comments near isLoading so they say where it is cleared now.

The re-login case is separate. In case 8, after login succeeds, the shared lists are rebuilt and callMyCommunityApi(false) runs. mTokenValue is never refreshed there, so the request probably carries the same token that was just rejected. I assign signInUserModel.getToken() to mTokenValue just before that call, and I reword the case-8 comment to match.

AllCommunityFragmentNew has the same pattern: isLoading is never cleared on error or when nothing is sent, and the footer is added on every trigger. It needs the same three changes. SearchPostFragment relies on a fixed 300 ms re-enable and should get its own in-flight flag. FormListViewFragment's re-login should also refetch with the new token. Other callers of these flags still need a look.

Tests should cover five things. First, after onErrorOccur, a scroll to the end starts a new request. Second, with no network, callMyCommunityApi leaves isLoading false. Third, repeated load-more triggers after a failure leave exactly one footer. Fourth, the request after a re-login uses the new token. onErrorOccur with a detached fragment should not crash.